When I scroll to the end of the block list and the next page comes back empty, every blocked user I already loaded disappears from the screen. An empty or missing page during pagination should leave the loaded list as it is. Only a fresh load with no results should show an empty list.

In `BlockListCollector`, a SUCCESS resource whose data list is null or empty always falls into the else branch, and that branch sets `model.state.items` to a new empty list. It does this even when `loadMore` is true, and the comment above says so outright. So the last, empty page of a paginated fetch wipes out everything already shown. The non-empty path is fine: it updates `totalApiMetaCount` and emits `BlockListFetched` with `loadMore`. I'll keep the clearing only for a non-loadMore request by making the else conditional on `!loadMore`, and reword the comment to match. Changing the comment alone would just document the bug.

The loading-reset and `ListChanged` emission that come after this block still run for every non-loading outcome, so the UI refreshes with the items it kept. A test should cover two cases. With loadMore true and an empty or null page, the existing items stay and `totalApiMetaCount` does not change. With loadMore false and an empty page, the items are cleared.